When setting a new pay password, if the confirmation entry doesn't match the first new password, the app only shows the "两次输入密码不一致" prompt. The user is left with no way to retry. Instead, the user should be asked to enter the confirmation again right away.

In stage 3, once firstNewPwd is set, the entered pwd is compared against it. A match sends the set-password request through PayRequest and shows loading. A mismatch only calls DialogUtil.promptDialog with the mismatch message. The existing comment says firstNewPwd stays set so a further entry is compared against it again. But nothing asks for that further entry, because the input dialog isn't reopened. The flow stalls after the prompt.

The fix is to call showPayDialog(1, "请再次输入新的支付密码") in the mismatch branch, the same call stage 2 uses. The next entry then lands in stage 3 again and is checked against the kept firstNewPwd. I am not clearing firstNewPwd and restarting from stage 2, because the comment already describes keeping it as the intent. I also need to add braces to the else, since it now holds two statements, and reword the comment to match. I should probably check how promptDialog and showPayDialog stack, and make sure the input dialog isn't hidden behind the prompt. A test should show that a mismatched confirmation reopens the input. It should also show that a correct second try sends oldPwd together with the new password.